The photo editor's action bar draws its buttons with heavy vertical padding, and each button sizes to its own content. The bar ends up tall and the buttons uneven. The buttons should fill the bar's height evenly and stay compact, so more space is left for the photo.

Right now EditorPhotoAllActionldr builds one button per ActionItem. Each button gets 24 pixels of top and bottom padding and 4 on the sides. It is added with zero width, weight 1 and WRAP_CONTENT height. So every button's height comes from its text plus that padding, and the bar grows to fit the tallest one. The height is set by the padding, not by the container. I want the opposite: the container should decide the height and the buttons should fill it. So I'm reducing the padding to 4 on every side and changing the height to MATCH_PARENT.

The zero-width, weight-1 layout stays, so the buttons still split the width equally. One edge case matters. If the bar itself is WRAP_CONTENT, MATCH_PARENT children give it no useful height. Wherever this view is inflated or added, it probably needs a fixed or explicit height, and I still need to check that. A test or screenshot check should confirm that all buttons have the bar's height, share its width equally, and that the "Text" label for ActionItem.label still fits.